On the report screen, deleting a picture after the grid has been filled brings the "add" tile back, but the grid is told only that a row went away. Its row count then disagrees with the adapter. Keep the two counts consistent.

Today, when a picture's delete control is tapped, the adapter removes that entry from `list` and calls `notifyItemRemoved(index)`. It then calls `notifyItemRangeChanged` to rebind the rows after it. That is correct while the add tile is already showing. When the list was full, though, the add tile was probably hidden. Removing one picture makes it reappear, so `getItemCount` stays the same while RecyclerView has been told of one fewer row. That mismatch can cause stale rows or inconsistency errors.

Falling back to `notifyDataSetChanged` would hide the problem but lose the per-item animations. I would rather also announce an insertion at `list.size()`, the add tile's slot, only when the new size is `selectMax - 1`. A delete from a list that was not full needs no extra notice. `DynamicPicAdapter` and `GridPicAdapter` share this delete logic, so both need the same fix. The test picks 3 images on the report screen, probably enough to fill the grid. It then registers an observer that tallies removed and inserted rows on the `rv_img` adapter, taps `ll_del`, and asserts the tally equals `getItemCount`. After that the send flow must still succeed.